The object-removal canvas no longer builds against the shared painting and mask helpers it relies on. It still calls the old path-drawing helper, reads the accent colour and the mask helper singleton by their old names, reads and writes the redraw, initialised and draw-disabled flags as properties, and builds its tap probe with the old triangle helper. The screen should compile again and keep working as before: tapping selects or deselects the object under the finger, clearing or deselecting forces a full redraw, and nothing is drawn before the view is ready.

Right now ObjectRemoveCanvas treats its base painter and helpers as if they offered a Kotlin-style surface. In the clean-up pass over mPathList it calls drawMosaicPath, once for TYPE_OBJECT_REMOVE_SELECTED entries and once inside a save/scale block that applies segmentPathScale. fillPaint reads RemoveSegmentCanvasView.ACCENT_COLOR. clearPaths and the deselect branch of the tap handler assign this.drawAll = true. onDraw returns early on the isInitialized and isDrawDisabled properties. The tap handler turns the touch point into image space by dividing by scaleF, asks MaskPathHelper.instance.createTrianglePath(xf, yf) for a probe path, and checks it against each infoItem.path with MaskPathHelper.instance.containsPath.

The code these calls depend on has probably moved underneath this file. ObjectRemovePainter is already being updated the same way, to setDrawAll(true), isExperience() and setExperience(true), and AiFillViewModel and AIExtenderExecutor now reach helpers through INSTANCE and call isSuccess() and isFailure() as methods. So the base painter most likely now exposes setDrawAll, isInitialized() and isDrawDisabled() as methods and renames the single-path drawing routine to drawSinglePath. The mask helper singleton is now INSTANCE, and its probe factory is createDotPath. I still need to check each of these signatures in the project before relying on them.

I will update the call sites directly and leave no compatibility layer in this class. Extension properties or private wrappers such as a local drawAll setter would hide the mismatch and drift out of sync with the other painters. Calling setDrawAll(true) at exactly the places that used to assign drawAll keeps the full-redraw trigger in the same spots: clearPaths and the branch that removes e.mosaicPath from both mPathList and mUndoPathList. The drawing arguments (mosaicPath, tempCanvas, mCleanPaint) and the segmentPathScale save/scale around the second call stay as they are. Only the callee name changes.

The one change that can alter behaviour is the hit-test probe. Swapping createTrianglePath for createDotPath changes the shape that has to fit inside an object's path, so a tap near an object's edge may count differently than before. I need to check that the dot is still built in the same image-space coordinates (xf, yf after division by scaleF) and that containsPath still checks that the probe lies within the outline rather than merely overlapping it. Otherwise taps on thin objects could stop selecting them. The onDraw guard must keep returning before mSourceBitmap is touched when the view is uninitialised or drawing is disabled.

Tests should pin down four behaviours. Tapping inside a segment toggles e.isSelected and posts pathChangedObserver. Tapping a selected segment again removes its mosaicPath from both the path list and the undo list and forces a full redraw. clearPaths empties mPathList and mRedoPathList but leaves the undo list alone, as its comment says. onDraw draws nothing before initialisation. A tap right at a segment boundary at a non-unit scale is worth covering too, since the probe shape is the part that changes.